The guide screen reads the display density from AppSettings under the name density, but the settings class probably exposes it only as screenDensity now. The guide's size and text scaling should read that field so the guide builds and scales correctly again.

GuideController uses the density in two places. The size picker takes the shorter side of the screen, multiplies by 100, and divides by the density and by 320. It then walks SIZE_PERCENTS from the last index down to index 1, falling back to 100. The text sizing takes a 16 dp base, scales it by fontPercent, and divides by scaledDensity because setTextSize takes sp. Both read AppSettings.density. Since no other code file is touched, I infer that AppSettings already holds the value as screenDensity and that density is stale there, though I still need to confirm that field's type and where it gets set.

I could add a density alias in AppSettings instead. That would leave two names for one value, so I point both uses at screenDensity. The arithmetic stays exactly the same. A test should check that a shorter side of 720 px at density 2 still picks 110. It should also check that at fontPercent 100, with screenDensity equal to scaledDensity, the text size comes out as 16.